The string helpers sit scattered across a catch-all `StringOps` class. Its members duplicate helpers that already live elsewhere in the codebase, such as the locale-fixed case conversion and the debug append-and-log. In the radio cache warmer, the calls should go to the existing shared homes so there is one place for each helper and the duplicate class can be retired.

RadioCacheWarmer builds its country lookup key by upper-casing the trimmed country with `StringOps.toUpperCase(locale, trimmedCountry, locale)`, where the locale is Locale.US. It also finishes the RADIO_WARM_CACHE_DONE log line with `StringOps.appendAndLogDebug`. Sibling code already calls `AppUtils2.toUpperCaseLocale` with the same (Locale.US, value, Locale.US) argument shape, and these `StringOps` calls look like duplicates of it. The plan is to point both calls at `AppUtils2`: `toUpperCaseLocale` for the key and `appendAndLogDebug` for the log line. I'd rather redirect to the existing homes than keep thin forwarding wrappers in `StringOps`, since wrappers leave two names for one behaviour.

The key must keep using Locale.US. If it didn't, a device in a Turkish locale could produce a different key, so the `languagesByCountry` lookup would miss and fall back to an empty list. Other callers across the project need the same migration before `StringOps` can go, and I should check that `AppUtils2.appendAndLogDebug` takes (builder, string, tag) in that order. A test should pin that a lowercase country such as "tr", padded with spaces, still resolves to the same language list. It should also pin that the done log line keeps its text.